When a tool such as Negation runs locally over a sentence id range, rows outside that range may be read. Only sentences within the given bounds should be processed. The negation test should catch any row past the upper bound.

The test asks Negation to process ids 910001 to 910010. All of the sentences it inserts fall inside that range, so it would pass even if the input split ignored the upper bound. DataDrivenDBInputFormat currently handles the local runner's single map by setting NUM_MAPS to 0 and relying on Hadoop to cut one split from the bounding query's min and max. I doubt that path honours the upper clause. I plan to ask for two maps instead and join the first split's lower clause with the last split's upper clause into one DataDrivenDBInputSplit, so the bounds come from Hadoop's own clause generation.

To guard this, I add sentence 910011, "Outside the bounds: not read.", which contains the cue "not" and lies past 910010. The expected output stays the same three spans, so any row leaking past the bound makes the test fail. I also extend the comment to say why that row is there.